Task subclasses name the same lifecycle steps differently: setup, naming, execution, finishing and skipping each go by several names. That makes each task hard to read against the shared base. All tasks should follow one consistent vocabulary for these steps.

Right now DeepLinkTask overrides setupTask() and sets taskName to "app link". Its execute() sets state to 1, and when universalLink is empty or null it ends early through super.finish(). Its release() calls super.release() and then super.cleanup(). The other tasks use different names for the same steps: initialize/start/execute, checkPermission/showPrompt, finishTask/skipTask, and status instead of state. Because every override is final and marked @Override, I have to rename the base hooks and update every subclass at the same time, or the build breaks.

Keeping the old names as aliases in BaseTask would leave two vocabularies in place, so I rename instead. In this file that means init() with name, prepare(), and complete() for the early exit. The separate super.cleanup() call after super.release() goes away. I should check that the base release() now covers that cleanup.

A test should pin down three things:
- init() sets the name to "app link".
- A null or empty link still sets state 1 and completes without reporting anything.
- release() runs the base release once.